The view binding classes for the action panel, menu item, progress list, card text, button item and similar layouts call single-letter base-class methods such as h(), n(), p(), s(), u(), y() and z(), and a helper called n_2.r. Nobody can tell from the code which lifecycle step each one is. Comments such as "until h() first clears them" tell the reader nothing. I want these classes to use the standard data-binding names for the same operations, so the classes read like ordinary binding code and stay maintainable. Behaviour must not change.

ActionPanelBinding builds its bindings array through n_2.r(view, 11, null, viewsWithIds). It stores the root FrameLayout and clears its tag, then calls y(view) and p(). It overrides h(), n(), p(), s(localFieldId, fieldId, object) and z(variableId, variable). From the bodies, the meanings are fairly clear. p() sets dirtyFlags to 1 and calls u(), so it is invalidateAll followed by requestRebind. z() accepts any id and returns true, which is setVariable. s() returns false for field changes, which is onFieldChange. h() is the executeBindings override. n() is hasPendingBindings. y() tags the root, which is setRootTag. The obscure names are the whole problem: the logic is trivial but unreadable.

I rename each override to the standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I also replace n_2.r with mapBindings(null, view, 11, null, viewsWithIds). I rename every override rather than add readable wrappers around the old names, because wrappers would leave two vocabularies in the code. Some signatures differ from the current ones, and I follow the standard ones. executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle, and I reorder the parameters rather than keep the old order. mapBindings gains a leading component argument, passed as null to match the null already given to super. The slot count of 11 stays, as do dirtyFlags starting at -1 and the comments about bit 0. The comment that names h() is updated to name executeBindings().

The same rewrite has to reach every sibling binding class, and the n_2 import goes away in each. Once nothing else references n_2, it can probably go too, but that still needs a look. The base classes, such as ActionSheetBinding2, must expose the standard names, or the @Override annotations fail to compile. Compiling is the main check. A test should then inflate a layout and confirm three things: hasPendingBindings is true straight after construction, false after executeBindings, and the id slots map to the right views.